The leave-confirmation dialog is hard to read and maintain. Its builder uses unclear one-letter calls, so it is not obvious which call sets the message, the title or each button. It is also shown through a general fragment-adding helper instead of the way other dialogs in the app are shown. It should read plainly and be shown like the other dialogs, with the same behaviour for users.

Right now `LeaveDialogFragment` builds its `AlertDialog.Builder` with calls named `a`, `b` and `c`. The same name means different things depending on the arguments: `b.a` sets the message, `b.a` with a listener adds the leave button, and `b.a()` with no arguments builds the dialog. The letters are unclear, and the same letters do not mean the same thing in other dialog classes. In `InstagramMigrateDialogFragment` `b.c` maps to the positive button, but here it maps to the neutral "stay" button. I am replacing them with `setMessage`, `setPositiveButton`, `setNeutralButton`, `setTitle` and `create`, mapping each one by what it does here. "Leave" stays the positive button, "stay" stays neutral with a null listener, and the title is still set only when `isText` is true.

The static show path also calls `Utils.addFragment` on the support fragment manager with the tag "leave_dialog". The new Nations-warning, delete and created dialogs all go through `Utils.showDialogFragment` instead, so I am switching this one to match and keeping the same tag. That still needs an `AppCompatActivity`, and the cast is unchanged. I am not reworking the positive-button body, which still bails out through `UtilsCommon.isDead`.

A test should check several things:
- With text, the dialog shows the comments-leave title and message; without it, it shows the constructor-close message and no title.
- The leave and stay buttons sit in the positive and neutral slots.
- The fragment is found under "leave_dialog".